The agreement screen's view fields carry an unclear dr_ prefix and a misspelled name (dr_PrivaceTv), which makes the code harder to read. The fields should get plain, correctly spelled names, and the view binding should still find the agreement and privacy text views.

Se_AgreementActivity uses @BindView to bind two TextViews, dr_AgreeTv for the user agreement and dr_PrivaceTv for the privacy policy, and keeps a dr_type int read from the "Type" bundle extra. Type 2 shows the privacy text, and any other value shows the agreement. I'm renaming these to agreeTv, privacyTv and type as part of a wider cleanup that also drops the dr_/se_ prefixes in the login and proposal screens. The generated Se_AgreementActivity_ViewBinding assigns target.dr_AgreeTv and target.dr_PrivaceTv by name and clears them in unbind(). It stops compiling the moment the activity's fields change, so it has to change in step.

I'm leaving the resource ids tv_agree and tv_privace alone. Renaming the layout id would spread into XML files for no gain. Only the Java field names and the description strings passed to findRequiredViewAsType change; those strings appear in missing-view error messages. A quick check should open the screen with Type 2 and with another value and confirm the right text view is visible and filled. The unbind path should still null both fields.